The API-level checks in MainActivity, and in the Quick Settings control and tile code, compare Build.VERSION.SDK_INT against bare numbers such as 30. That makes it hard to see which Android release each branch targets. I want every such check written in terms of the named version codes, with no change in behaviour.

In MainActivity, two places gate on raw integers. The installer lookup picks getInstallSourceInfo when SDK_INT is at least 30 and getInstallerPackageName otherwise. ownVpnActive returns null ("unknown") below 30. It also uses the fully qualified android.os.Build rather than the Build name that the installer lookup already uses in this file. Build.VERSION_CODES.R is 30, so swapping the literal for the constant keeps both comparisons exact: the first stays >= and the second stays <. The shorter Build reference should resolve to the same class, since the other call site already relies on that import.

The same cleanup belongs in QsCtl and BackVpnTileService. There, 28, 29, 30 and 34 map to P, Q, R and UPSIDE_DOWN_CAKE. The comments that mention "API 30" and "API 34" can stay, because they remain accurate. There is no logic change to test. A build confirming the constants resolve, plus the existing behaviour on devices on each side of the API 30 boundary, should be enough.